The class-and-section loaders name the parsed "data" array `admin`, though it holds class records. The account chooser names its array `acccounts`. These misleading names make the parsing code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the attendance admin screen, the response parser reads `jsonObj.getJSONArray("data")` into a variable called `admin`. It then empties `staffClassAdapter` and `staffSectionAdapter` and loops over the array, building a `DataClass` for each entry. Each entry is a class record, not an admin, so the name misleads anyone reading the loop. The same copied pattern probably appears in Student_Details and in Student_Account's `Fetch_Details`, where `admin` is a field. MainActivity's account dialog also has the misspelled `acccounts`.

I'll rename the variable to `classes` in all three class-loading spots and `acccounts` to `accounts` in MainActivity. Every use has to be updated, including the null or empty check, the loop bound and `getJSONObject`. Otherwise the code won't compile. The order stays as it is: `getJSONArray` first, then both `deleteEntry` calls, so the existing comment still holds.

This is purely a rename, so no behaviour changes. A quick check is enough: the class and section lists still load, and picking an account still switches the user.